The success branch of AdvByCategoryCallback copies the `directKey` field into a local `_direct_key` that adds nothing, and AccountManager's login builds a throwaway LoginApi variable before calling login. This redundancy makes the code harder to read. The wanted result is the same behaviour, including listener results and broadcast extras, with the needless locals gone.

In the success path, the callback copies `directKey` into `_direct_key` and then uses that copy three times: for the `directKey == 0` flag passed to `updateWindowAdvs`, for the last argument of `advListener.onResult`, and for the "direct_key" extra on the ACTION_ADV_DATA_BY_CATEGORY_CHANGED broadcast. The copy is never reassigned, so reading `directKey` directly gives the same values. That holds as long as the field does not change while this callback runs, which it probably does not. I'll keep `_category_id` for now. It is the same kind of alias for `categoryKey`, but the block already mixes `categoryKey` and `_category_id`, so removing it would be a wider edit than this cleanup needs.

I'm doing the same tidy-up in AccountManager. There, the `request` local only exists to call `login`, so I chain `new LoginApi().login(...)` and keep the result in `netLogin` for `RequestLoop.addRequest` and the return. Nothing else has to change. A test should check that `onResult` and the broadcast still carry the field's `directKey` value. It should also check that `updateWindowAdvs` still gets `true` only when `directKey` is 0.